The binding classes under com.fenlator.databinding, including the icon-button binding, depend on helpers with opaque names: they implement a_2 and look up children through b_2.E. A reader cannot tell which contract they satisfy or what the lookup does. They should use the standard AndroidX view-binding interface and child lookup instead, so the code reads like ordinary view binding and stays readable and maintainable. Behavior must not change: same IDs, same order, same missing-view handling.

Right now CustomIconButtonBinding implements a_2 from O1 and finds each required child with b_2.E(id, rootView) from B8. The lookup code sits in a labeled missingId block. Each ID is set, the child is looked up and cast, and the block breaks on the first null, so the ID of the first missing view is what remains. The trouble is naming: a_2 and b_2.E say nothing. Their roles match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. I'm not writing a local helper with a clearer name because that would just duplicate the library. One thing I must watch is argument order: findChildViewById takes (rootView, id), while b_2.E takes (id, rootView). I'll swap them each time.

Behavior has to stay the same. The IDs stay in the same order, and the null checks and breaks stay as they are. The SuperTextView cast still throws ClassCastException if a plain TextView has that ID, and the comment about it stays. I'm probably fine assuming a_2 requires the same root-view getter that ViewBinding does, but I'll confirm. The other bindings in the package need the same import and call swap. Their custom ImageView casts also need the same care. After that I'll check whether anything else still imports a_2 or b_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view fails with that view's ID.